Interactors across the app still hook into the old lifecycle entry point, which takes an androidx Lifecycle.Event. They should run their attach-time setup through the RIB attach callback instead, and use the current string-resource helper. That keeps these screens working now that the base presenter API has moved on. The reauth error dialog interactor is one of them.

Right now this interactor overrides onLifecycleEvent(Lifecycle.Event), calls super with the event, and then builds the reauth dialog. The title comes from ResourceStrings.getString, defaulting to the message mapped from the trip error code. The same migration is under way in sibling interactors such as PostTripInteractor, LegalInteractor, SettingsInteractor and AddPaymentInteractor. They are all moving their setup into onAttach(RibBundle) and dropping the androidx Lifecycle import. The base class probably dispatches attach work through onAttach now, so a leftover onLifecycleEvent override would either fail to compile or never run.

I'm keeping the body exactly as it is except for the title lookup. I change the override to onAttach(RibBundle), forward the bundle to super.onAttach, and remove the unused Lifecycle import. The title lookup becomes ResourceStrings.get, matching UserProfileInteractor, so getString may no longer exist and still needs a look. The default title is still overridden by the server title and subtitle only when they are non-null. A test should attach the interactor with an error carrying reauthPaymentProfile and check that the dialog gets the mapped default title and the OK button text.